The polygon editors import Google Maps types under unclear local aliases: Marker as DelegateBase2, BitmapDescriptorFactory as DrawableLoader, SphericalUtil as GeoMath and GoogleMap as GoogleMapHandle. Readers have to look up the imports to learn that a "DelegateBase2" is simply a map marker. One comment even gives the drag threshold "in GeoMath.distance units", which hides that the value is in metres. The editors and their public listener interfaces should use the real library names, and the comments should state the units plainly. Behaviour and public types must not change.

The polygon editor imports four Google Maps classes under aliases. The marker lists (boundaryMarkers, boundaryMidMarkers, holesMarkers, holesMidMarkers), every marker callback (onMarkerClick, onMarkerSelectionChanged, onMarkerDown, onMarkerUp, onMarkerMoved), the helpers getCollectionByTag, getMarkerByIndex, updateMiddlePoints, onMainPointMoved and onMidPointMoved, and the nested OnEditorActionsListener all use the type DelegateBase2. Icon swaps go through DrawableLoader.fromResource, the constructor takes a GoogleMapHandle, and the drag check calls GeoMath.computeDistanceBetween. The meaning of these aliases is unclear from their names. "DelegateBase2" suggests some internal base class, and "DrawableLoader" suggests a drawable utility. Both get in the way of anyone who knows the Maps SDK.

Aliases in Kotlin are local to the file. Removing them and writing Marker, BitmapDescriptorFactory, SphericalUtil and GoogleMap changes nothing in the compiled signatures, because the types are the same classes. That matters here because the class is open and many of its functions are open or override functions. Subclasses, and implementers of OnEditorActionsListener in other files, already see plain Marker in these signatures. Their overrides keep matching. I prefer this to a typealias or a wrapper type: either would keep the indirection alive, or add a real layer with no purpose.

The comment near the distance check also needs fixing. It says moves of 0.001 or less "in GeoMath.distance units" are ignored. SphericalUtil.computeDistanceBetween returns metres, so the comment should say metres. The threshold and the `distance > 0.001` comparison stay as they are. Only the wording changes. I leave the neighbouring comments alone because they still describe the code correctly: the top-centre anchor on selection, the hole lists padded with empty collections in getCollectionByTag, and the one-step wrap in getMarkerByIndex.

The simple polygon editor uses the same aliases for Marker, BitmapDescriptorFactory and GoogleMap. It gets the same treatment in its constructor, its OnEditorActionsListener, its marker lists, getCollectionByTag, onMainPointMoved and onMidPointMoved. Other files in the measure editors may use the same aliases. I will search the project for "as DelegateBase2", "as DrawableLoader", "as GeoMath" and "as GoogleMapHandle" so the naming ends up consistent, though each file compiles on its own either way.

The edge case to watch is name clashes. If either file already imports or declares something else called Marker or GoogleMap, the plain import would clash or resolve the wrong way. I need to check the full import lists and any nested types before relying on the short names. The generic forms such as mutableListOf<MutableList<Marker>>() and the nullable return of getMarkerByIndex translate directly. The explicit type argument in the hole-padding loop stays, only renamed. I also keep the odd error("SHIT") branch in onMarkerSelectionChanged as it is; this work is only about naming and comments.

For verification, the main check is that both editors and all code depending on them compile without changing any overrides or listener implementations. The existing behaviour tests should pass untouched. A test should still pin down the drag threshold: a move of 0.001 metres or less leaves the marker in place and adds no history entry, and a larger move updates the position and records history. Tests should also pin down the icon changes on selection and deselection for main and mid markers, and the wrap-around of getMarkerByIndex at -1 and at the list size.